Resource references across the app go through several different holder classes: com.quanoto.AppResource in this activity, and other holders elsewhere. That makes lookups inconsistent and hard to follow. FlutterActivity should use the standard generated R class for its layout and view ids, like the rest of the app.

FlutterActivity inflates its layout through AppResource.layout.activity_flutter and finds the host container through AppResource.id.flutter_container. It then adds the view that Flutter.createView returns to that FrameLayout. The activity shares the problem the other activities have: resources are reached through ad-hoc holders (AppResource, ResourceIds, and the nested ResourceIds.LayoutIds/ViewIds) and not through one place. This move switches each of them to com.quanoto.R. I change only the import and the two references. I don't add a bridge or alias, because the goal is to drop the extra layers entirely. The try/catch around view creation, the CrashReporter call, and the null-route handling stay as they are.

What needs checking is that R.layout.activity_flutter and R.id.flutter_container exist under those exact names in the com.quanoto R class. If an id is missing, the reference to it in the com.quanoto R class does not compile. Whether AppResource still has other users after this needs a look. A test should launch the activity, with and without intent data, and confirm the Flutter view ends up attached to the container.